The wake-up word phrase screen still wires itself up the old way. It reads its themed maximum phrase length through the host context. Its button bar is driven by a generic filter controller attached as an ordinary controller. The rest of the screens now route their button bars through the directive-adapter mechanism and use the typed two-parameter filter model. This screen should be brought in line with them, so that its button bar behaves like the others and the screen keeps compiling against the updated framework.

Today the screen gets a TypedArray from hostContext's system port themed context, using StyleableAttrs.attrSingle1. It writes the MAX_TEXT_LENGTH integer from index 0, defaulting to 0. It then builds a FilterModel over model3 that maps the button bar's CLICK_LISTENER, FILTERED_DIRECTIVE_LIST and FOCUS_MODE onto the input view's keys. That model is wrapped in a FilterController and passed to addController. Other screens, for example the POI category base, now go through registerDirectiveAdapter. FilterModel also appears to carry both the target and source property types now. So the single-type declaration and the plain controller are out of step with the framework.

I'll switch the themed-context lookup to appContext. That is the context already used for WakeUpWordInputController a few lines later, so the screen relies on one context. The attribute set, the index and the default of 0 stay the same. I'll declare the filter model with both ButtonBarProperty and WuwInputProperty. I'll wrap it in a ButtonBarDataAdapter and register it through registerDirectiveAdapter. I won't keep addController with a different class, because the other screens route their button bars through directive adapters and this one should match them. The three filter mappings stay the same. Other screens still using FilterController probably need the same treatment, but that needs a separate look.

A test should check three things. The MAX_TEXT_LENGTH property still comes from the themed attribute, and is 0 when the theme leaves it unset. The TypedArray is still recycled. Clicks, directive list and focus mode written into model3 show up on the button bar through the registered adapter.